The background service that repeatedly checks prayer times keeps using the weekday it worked out when the service was first started. If the service stays up past midnight, it goes on acting on the old day, so day-specific behaviour (for example Thursday and Friday) becomes wrong. The repeating check should always use the current day. The periodic work should also stop once the service is destroyed.

At the moment onStart builds a Date, computes curDay through getRealDay(cDate.getDay()+2), and removes any pending run before scheduling the self-rescheduling sendUpdatesToUI runnable on handler. The comment there says outright that the runnable reuses that value. The runnable already makes a fresh Date for its hour checks, but it never refreshes curDay. A service that runs across midnight therefore checks against yesterday's weekday. The simplest fix is to recompute curDay from that same fresh Date inside the runnable, using the same Saturday=1 through Friday=7 mapping, right after date is set. The onStart computation can stay as an initial value, and I will update its comment so it no longer says the value is fixed. Keeping one source of truth, the runnable's own date, avoids mismatches between the hour and the day.

onDestroy also needs a look. It clears the main_service_running flag, but the runnable keeps rescheduling itself on handler after the service is gone. Removing sendUpdatesToUI callbacks there ends the loop. A test should check that curDay follows a change of date between runs, including Friday rolling over to Saturday (7 back to 1). It should also check that no runs happen after onDestroy.